The chooser screen used for picking a device action for a timer has several bugs. After a choice is made and the chooser closes, the timer-choose state stays set, because a scene flag is reset instead. Custom layout items come out with negative heights. Remote-control buttons read their address from the main screen's current remote rather than the one being chosen from. The action list keeps growing each time the view is rebuilt. A failed screenshot file open crashes when it goes on to compress. The timer chooser should behave correctly and without stale state.

In SmartMainChoose, four click handlers finish the chooser activity. Each one puts "CHOOSE_SW" into a bundle, calls setResult(24, intent) on GlobalVars.mContextChoose, and finishes. Before finishing, each resets GlobalVars.isSceneChooseState to false. This screen returns result code 24 to a timer flow, though, so the flag to clear is isTimerChooseState. As things stand, the timer-choose flag stays true after the chooser closes, and the scene flag gets cleared when it may still be needed. Later screens probably branch on these flags. I'll change all four spots to clear isTimerChooseState. A grep should confirm that nothing else in this chooser's path relies on isSceneChooseState being reset here.

The screenshot-saving code catches FileNotFoundException around new FileOutputStream(f), prints it, and then carries on to mBitmap.compress with fOut. If the stream was never opened, fOut is null and the compress call throws a NullPointerException. Returning from the catch block is the smallest fix. The later try block that flushes and closes would also hit the null stream, so the early return covers that too.

In view setup, a new DownMenu is created and then setCustom() runs. mItems is the list handed to Tools.createCustomDialog. If setCustom or later code appends entries each time the view is created, the dialog shows duplicates after the fragment is recreated. I'll clear mItems right before setCustom(). That assumes nothing filled mItems earlier that needs to survive, so I should confirm nothing before that point in the method adds to it.

The layout code for custom components sets topMargin from viewRect.top and width as right minus left, but height as top minus bottom. For a normal rect that is negative, and a negative height on layout params is read as a special value rather than a size. Changing it to bottom minus top matches how width is computed.

The three remote-control handlers set road to 2, 3 and 1. Each looks up addr with getComponentExtra("RC_" + GlobalVars.currentRC.id, id). That is the main screen's current remote, not the one loaded in this chooser. The chooser appears to track its own remote in GlobalVars.currentRCChoose, so I'll switch the lookups to that. Otherwise addr can come from a different remote, or currentRC could be null when the chooser was opened directly from timers. I should check that currentRCChoose is always set before these buttons can be clicked.

For testing, I want to pin down several things. Choosing an action from the chooser should leave isTimerChooseState false and leave isSceneChooseState untouched. Opening the action dialog twice across a view rebuild should show the same item count. A custom component should lay out with a positive height equal to its rect. A remote button's address should come from the chooser's remote even when the main remote differs. An unwritable screenshot path should log the error and not crash.